When a resource download fails, for example because the server cannot be reached, the exam downloader still records the resource as cached. `getCachedRes` then returns a path to an empty or partial file, and a question's sound or image quietly breaks. Every later request gets the same bad path instead of trying again.

A download that fails should not count as cached. `getCachedRes` should return null for it, as it already does when the file cannot be opened. The next request for that resource should start a fresh download.

Today `DownloadRunnable.run` calls `downloadInner` and then always calls `OnComplete(name, outStream)`. The comment there admits that completion is reported whether or not any bytes were written. Inside `OnComplete`, under the downloader's lock, the entry is looked up in `mCachedRes`. If the entry is missing, one is created with `mCacheFilePrefix + name`. Either way its state is set to `Res.STATE_CACHED`. A refused connection, an exception in the read loop, a null input stream or missing local data therefore all end as a cached entry. `getCachedRes` blocks on the download and then hands back the path to a file that holds nothing useful.

The root cause is that `downloadInner`, `downloadInnerWeb` and `downloadInnerLocal` return `void`, so the outcome is lost before the listener runs. I will make all three return a boolean.

`downloadInnerWeb` returns false on bad parameters and when the entity's input stream is null. It returns true only after the read loop has written everything. Caught exceptions fall through the `finally` cleanup to a trailing `return false`.

`downloadInnerLocal` returns false for empty parameters, for null data from `WebService.getLocalRes`, and when the write throws an `IOException`. Otherwise it returns true.

`downloadInner` simply returns whichever branch it takes.

I considered judging success inside the listener, for instance by looking at the file's size afterwards. That fails in two ways. A zero-length file could be a real, legitimately empty resource. A download that broke halfway would leave a non-empty file that looks fine. Only the code doing the copying knows whether it finished, so the flag has to come from there.

The result travels through the listener. `OnDownloadCompleteListener.OnComplete` gains a `boolean ok` parameter, and `run` passes it along. Because the interface signature changes, every implementer has to follow. The anonymous listener in this class is the one I know of, but other implementers still need a look.

In the listener, a failure removes the entry from `mCachedRes`. There is then no entry, so `getCachedRes` returns null and the next `cacheRes` call starts a new download. On success the existing behaviour stays the same: the entry is created if it was removed meanwhile, and it is marked cached. The state assignment is guarded by `ok`. Without that guard, the code would dereference a `res` that is null after a failure on a removed entry, or mark cached something that was just dropped.

The output stream is still closed in both cases, because that close sits after the branch. I will extend the javadoc on `getCachedRes` to say a failed download also yields null.

The remaining edge cases are simple. A null `path` reaching `downloadInner` would still throw on `startsWith`. That is the existing precondition, and its comment already says so. A removal can race with a concurrent request for the same name, but both paths run under the same `synchronized (ExamSystemDownloader.this)`, so the map stays consistent.

The test should exercise the real failure path without a network. I will point an `ExerciseItem`'s `mWebResPath` at a loopback address on a port where nothing listens, then call `getCachedRes("a.mp3")` on a fresh `ExamSystemDownloader`. The test asserts null, which pins down both that a failed web download reports false and that the listener drops the entry instead of caching it.